The data-binding classes set view text through several separate project helpers, all named TextBindingAdapter or TextBindingAdapters but living in different packages such as bindingadapters, bindings, app.binding and app.adapters. The profile form and the other bindings should use one shared text setter, so there is one behaviour to rely on and fewer near-identical helpers to keep in step.

Today this profile binding imports bindingadapters.TextBindingAdapter. Inside its dirty-flag block it calls setText on eight inputs. The pairings look crossed: firstNameInput gets cityText, emailInput gets companyText, and so on. The comment there says this is deliberate, because the field names do not describe the values. Other bindings do the same through copies of the helper in other packages. The fix is to move every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock data-binding adapter. Merging the local helpers into one project class would still leave duplicate code to maintain. The framework version is already on the classpath, since these classes import androidx.databinding.

I change only the import and the class name at each call. The arguments and their odd pairings stay exactly as they are, because the comments in this file and the manufacturer form say the pairing follows the getters and must stay in step with the other side. One thing needs checking: the local helpers may handle null text or skip setting unchanged text differently from the stock adapter. The price card expects a null price to clear the text. Once no binding references the old helper classes, they can probably be deleted. A test should bind a Profile and check that each input shows the value from the getter on its line, and that a null value leaves the field empty.